In the SMS receiver, the local names in the code-matching loop and the event constructor say little. The compiled pattern is `m`, its matcher is `mm`, and the code passed to `SMSEvent` is called `group`. I want these renamed so the verification-code path reads plainly, with no change in behaviour, to match similar cleanups elsewhere in the app.

For each PDU, `onReceive` compiles `CODE_REGEX`, matches it against the message's display body and, on a full match, logs capture group 1 and posts an `SMSEvent` carrying it on the app bus. The variables `m` and `mm` make it hard to tell the pattern from the matcher. The `SMSEvent(String group)` constructor names its argument after where the value came from, not what it is, when the field it fills is `code`. I'll rename them to `pattern`, `matcher` and `code`. This matches the renames going into other activities, such as `testMode` and `handled`.

This is a rename only. Each PDU is still matched on its own, so a code split across two parts of a long message is still missed. Hoisting the `Pattern.compile` out of the loop is a separate change, so I'll leave it. Since `code` now names both the parameter and the field, the `this.` qualifier in the constructor has to stay. Existing tests should pass unchanged: a matching body posts an event whose `code` is the captured digit string, leading zeros included, and a non-matching body posts nothing.